The invoice download screen calls library methods through unclear short names such as `A()`, `L(...)` and `d0(...)`. These make it hard to tell what the PDF viewer and the download-button stream actually do. They also break once the libraries are referenced through their normal public APIs. The screen's behaviour should stay the same, but the code should read clearly and build against those standard APIs.

In `displayPdf`, the `onRender` callback calls `A()` on the `PDFView`. Judging by the intent, that is the fit-to-width call. The download-button clicks stream is chained through `L(AndroidSchedulers.mainThread())` and `d0(500L, TimeUnit.MILLISECONDS)`, which I read as `observeOn` followed by `throttleFirst` with a 500 ms window. `onFileSaved` passes `this` into `logFirebaseEvent`. The other screens being brought over to the readable RxJava API call it as a `Context` extension with only the string resource, as in `logFirebaseEvent(R.string.analyticsOpenOffersView)`, so I'll drop the explicit context here too. I still need to confirm that the extension resolves inside this activity.

The mapping has to be exact. `throttleFirst` is not the same as the `throttleLast` that another fragment uses on its menu clicks. Using `throttleFirst` means the first tap fires straight away and repeat taps within 500 ms are dropped, which is what a download button needs. The schedulers and the order stay as they are: `observeOn` first, then the throttle. A test should check that taps coming faster than 500 ms trigger only one download, that `fitToWidth` runs on render, and that the analytics event is logged when a file is saved.